The list adapters and item delegates each import a different, scattered package for their base adapter. The packages include base, adapter, g4, recycler and app.adapter, and helper imports are inconsistent in the same way. The project cannot build cleanly against one shared adapter library. All list code should use a single, consistent base adapter and consistent helper imports.

CommentsReceivedAdapter currently extends BaseRecyclerAdapter from a package called base, and it pulls ItemTypeListener from a bare listener package. Its sibling classes use BaseRecyclerAdapter from several other places: adapter, g4, recycler and app.adapter. The delegates implement the matching ItemDelegate nested type. Some delegates also import Intrinsics from odd packages like jvm or internal. Because these references point in so many directions, they probably do not resolve to one real class. I want everything on com.chad.library.adapter4.BaseMultiItemAdapter, the standard multi-item adapter that these classes will use as a delegate-per-type base.

In this file I only change the superclass and its import and point ItemTypeListener at app.listener. The class body keeps its current calls, so I still need to check that the delegate registration and item-type calls match BaseMultiItemAdapter's API. CommentsReceivedDelegate has to switch to BaseMultiItemAdapter.ItemDelegate together with this adapter. A test should confirm the list renders received comments and that the cover click still fires.